Subscription handles in MagicLinkViewModel are passed to a top-level helper called `dispose`, which reads as if the subscription is torn down. It probably only discards the handle so the result counts as used. The wanted outcome is a clearer, chained way to state this intent, with behaviour unchanged.

There are two fire-and-forget subscriptions here. The environment fetch runs `envService.fetchEnvironments()` with a two-second timeout on the computation scheduler, routing errors to `ManifestLoadFailureConsumer`. `switchToEnvironment` subscribes to `userStateAggregator.signOut(updateViewState = false)` and calls `applyEnvironment` on success, with `LogoutFailureConsumer.instance` as the error consumer. Both wrap the returned Disposable in `dispose(...)` from `app.datetime`. That name suggests cancellation, yet the streams clearly need to keep running. The helper most likely just swallows the return value. I'll switch to a postfix extension from the same package, appended to `subscribe(...)`. That reads in call order and says plainly that the handle is dropped on purpose.

I'm deliberately not moving these into a CompositeDisposable cleared with the view model. That would cancel a sign-out midway when the screen goes away, which is a real behaviour change. The helper's definition and any other callers of `dispose` probably need updating too. A test should pin down that a fetch timeout still reaches the failure consumer and that `applyEnvironment` still runs after sign-out completes.